The teacher-live test treats a pending teacher and a student the same way: it taps "open class" in the menu for both and expects the verification notice. A student never sees that row, so the test taps something no real user could reach. Now that the menu tap has to behave like a user's tap, the student case cannot work this way. The test should check that the pending teacher gets the notice, that the student has no open-class row at all, and that the server still refuses a live to either of them.

Today `aPendingTeacherOrAStudentGetsTheVerificationNoticeAndNoLive` loops over two accounts. For each one it calls `openClassFromMenu`, expects a null intent and a showing dialog, then calls `createLive` directly and expects 1001. `openClassFromMenu` is about to tap the row with `UserView.tap`, which first runs `onScreen` and asserts that the view is shown, has a size and lies inside its window. For the student the `rl_q_menu_open_class` row is probably hidden, so that assertion would fail. The old `performClick` passed only because it ignored visibility. I could keep the loop and tap the row by hand for the student, but that keeps exactly the unrealistic path I want to get rid of.

So I split the loop. The pending teacher ("13800000012") goes through `openClassFromMenu`, and I assert a null intent and that the latest dialog is showing. For the student I open `MenuActivity` and assert with `assertFalse` that the row's `isShown()` is false. That needs the `assertFalse` import and the `MenuActivity` import. The server check then runs for both saved `UserBean`s, so a hidden row is never the only thing stopping a student from going live. I also rename the test to match what it now checks. The test should pin three things: the notice for the pending teacher, no visible row for the student, and the 1001 refusal from `createLive` for both.